On the capture statistics page, when refreshing statistics fails, the user sees nothing except a trace line, and the cursor can stay busy. After a failure, the pointer should go back to normal and the user should get an error dialog with the reason.

Today the catch block in refreshStatistics only writes a VxxtTRACE line and prints the stack trace. If the refresh had set a busy cursor earlier, which is probably the case, the cursor is never restored. The user gets no message and may be left with an apparently hung page. The later method near the end of the class has a similar gap. Its catch for VtoCreationFailureException shows an error through VtolUtility.displayError, but nothing resets the cursor on either the success or the failure path.

In refreshStatistics I'll have the catch reset the cursor with VtxWindowsUtil.setCursor(Frame.DEFAULT_CURSOR, this) and then show ex.reason via displayError on the frame, following the existing pattern. I reset the cursor before the modal dialog so the user doesn't see a wait cursor over it. I assume ex here has a reason field, as the caught type suggests; that needs checking. In the second method a finally block is better, since the cursor must reset whether or not creation fails. A test should check that the cursor returns to default after both a failed refresh and a failed creation, and that the error dialog appears.